Recent-folder code is split between two package names and two cache class names (RecentFolderCache and RecentFoldersCache), and callers use old helper and method names. The project should build against one recent-folders cache under one package, with unchanged behaviour for lookups and ordering.

Today callers import from both com.elmelia.recent and com.elmelia.recentfolders, and HomeController asks the ServiceLocator for a RecentFoldersCache and calls getAllFolders, while other code calls getFoldersByEmail. I am settling on RecentFolderCache in the recentfolders package, with getAll and getFolders as the accessor names, and updating every import and call site. Inside the cache, three helper uses lag behind the current shared helpers. The anonymous Predicate in indexOfPath overrides matches, but the interface probably now declares test. The list sort uses SortOrders.ACCOUNT_BY_D, and findFolder calls CommonHelpers.findFirst with an extractor, which is probably now findFirstByProperty.

I keep the logic as it is and only rename calls. Renaming is less risky than adding old aliases, which would leave two ways to call the same thing. The sort is the one real risk: I need to confirm that RECENT_FIRST orders the list the same way ACCOUNT_BY_D did. Tests should check the order of the merged list. They should check that indexOfPath still matches null paths through equalsNullable. They should check that findFolder returns the first entry whose recordName value equals the given email, and null when nothing matches. Other files not yet updated still need a look for the old package and method names.